Calling setPaused(true) on a game that is already paused currently resumes it, as if the request were a toggle. A repeated pause request should leave a paused game paused, with its pause start time and remembered prior state untouched.

Right now setPaused sends any call with state 4 or 5 into the resume branch, whatever the argument. So a pause request while already paused flips 4 into 5, and the loop then restores previousState. Callers that pause defensively, or pause twice, end up un-pausing. The remaining resume work in that branch probably has its own effects that a stray pause should not trigger either. I'm dropping state 4 from the first condition but keeping state 5, so a pause during resuming still takes that branch as before.

I can't just let the else branch run for state 4. It would copy 4 into previousState and reset pauseStart, so the later resume would return to "paused" and lose the real prior state. So I guard the else with state != 4 and make it a no-op. The doc comment in Phone mentions that a second pause would resume the loop, so it needs updating too. A test should call setPaused(true) twice, then check that state stays 4 and that previousState and pauseStart are unchanged. It should then check that setPaused(false) still moves the state to 5.